The kids mode toggle turns kids mode off immediately whenever it is on, even when a PIN is set, so anyone can leave kids mode without the PIN. With a PIN set, leaving kids mode should go through the PIN check; without one, it can still turn off directly.

In case 4 of ToggleAction, the first branch tests only homeViewModel.getKidsMode() and calls setKidsMode(false). The next branch tests the same condition and routes to KidsModeRequest.LeaveKids, but it can never run because the first branch already catches every kids-mode-on case. The PIN screen for leaving is dead code, and the toggle skips the PIN entirely. The simplest fix is to narrow the first branch to "kids mode on and !homeViewModel.isPinSet()". The existing LeaveKids branch then handles the PIN-set case as it was clearly meant to. I prefer this over reordering or nesting the branches because it keeps the current structure and leaves the not-in-kids-mode paths untouched. I also need to rewrite the comment so it describes both exit paths.

Tests should pin all four combinations. Kids mode on with no PIN turns it off and changes no screen. Kids mode on with a PIN sets the current screen to LeaveKids and leaves kids mode on. The two kids-mode-off cases keep their current behaviour, which I should verify against the rest of this branch.